The notification code in ProfileService is harder to read than it should be. The stop action is held in fields named `stopSelf` and `pStopSelf`, which look like `Service.stopSelf()` rather than a stop intent. `sleepPIntent` is built twice in a row. In `startMyOwnForeground`, a local variable reuses the name of the `NOTIFICATION_CHANNEL_ID` field but holds a different channel id, and the channel is called `activityRecognitionChannel` although it has nothing to do with activity recognition. I want the names to say what each value is, with the notification's behaviour left exactly as it is.

In `onCreate` the service builds activity intents for each profile and a service intent with `ACTION_STOP_SERVICE`. It wraps them in PendingIntents and wires them into the small and big RemoteViews. The stop intent lives in fields called `stopSelf` and `pStopSelf`. Java allows a field to share a name with the inherited `stopSelf()` method, but anyone reading `stopSelf` in this class has to stop and work out which one is meant. The other PendingIntents follow a `somethingPIntent` pattern, so I rename these two to `stopIntent` and `stopPIntent`. I then update the `close_note` click handler and the `getService` call to match. The request code 0, `FLAG_CANCEL_CURRENT` and the conditional `FLAG_IMMUTABLE` stay as they are.

`sleepPIntent` is assigned twice with identical arguments: request code 4, the same `sleepIntent`, and the same mutability flag. Because the intent and request code match, the second `getActivity` call just resolves to the same pending intent. Dropping one line therefore changes nothing at runtime. It only removes a line that makes a reader wonder whether a fifth profile was meant to go there.

`startMyOwnForeground` is the subtle part. The field `NOTIFICATION_CHANNEL_ID` is "profile.notification", but the method declares a local with the same name set to "example.permanence" and uses that for both the channel and the builder. The existing comment already has to explain the shadowing, which shows the naming works against the reader. I could change the field itself, but the field value probably matters elsewhere in the class, and the comment in PlaybackService relies on this foreground notification using "example.permanence". Renaming the local to `channelId` keeps the value and removes the shadowing. I also reword the comment so it contrasts the local with the field instead of apologising for it.

For the same reason I rename `activityRecognitionChannel` to `channel`, which is what PlaybackService's `startMyOwnForeground` is also switching to. I drop the redundant parentheses around the argument to `createNotificationChannel`. The `notificationBuilder` local is only used once, so I inline it into the expression that builds the notification. The builder chain after that, starting with `setOngoing(true)`, the launcher small icon and the "Sound Booster" title, stays untouched. The channel keeps the name "Background Service", `IMPORTANCE_LOW`, blue light colour and private lockscreen visibility.

This is part of a wider naming pass, so the other files move in step. MusicHandler's `llistener` becomes `musicServiceListener` and `music_handler` becomes `instance`, and PlaybackService's call site has to follow. Listener parameters get names that match what they carry, and the `service(Context, boolean)` helpers take `start` instead of `b` or `yes`. Any remaining callers of the renamed MusicHandler members still need a look so the build does not break. Fields in ProfileService are package-private, so I should also check that nothing else in the package reads `stopSelf` or `pStopSelf` directly.

Since nothing is meant to change behaviour, a test should pin down the observable contract. Tapping `close_note` should still deliver an intent with `ACTION_STOP_SERVICE` to ProfileService. The five profile buttons should still launch their activities with request codes 0 to 4 as now. On Oreo and above, the foreground notification should still be posted on the "example.permanence" channel at low importance, not on "profile.notification". On API 31 and above, every PendingIntent should still carry `FLAG_IMMUTABLE`.